Across the view holders and adapters, `findViewById` results are cast to `View` even though they already are views. Lint reports these casts as redundant, and they add noise. Clean them up so the code compiles to the same behaviour with fewer warnings.

In `RecognitionsHolder`, `feedCommentsHighFives` and `recognitionSeparaterLine` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. The fields are probably declared as plain `View`, so the cast adds nothing and only triggers the redundant-cast inspection. I am dropping just those two casts. I am leaving the `(TextView)` and `(ExpandableTextView)` casts alone, because they narrow the type, and removing them could break compilation or depend on the compile SDK's generic `findViewById`. That is a separate, wider cleanup.

The same pattern shows up in other adapters (`AdminFlaggedPostAdapter`, `TagsCountAdapter`, `UsersSearchAdapter`, `BirthdaysListAdapter`), so I am fixing them together. A redundant explicit type argument on `Theming.getColor` can go too. Runtime behaviour doesn't change, so no new test is needed. A clean build and a lint pass with those warnings gone are the check.